The image-upload result handler no longer fits the rest of the upload path. The upload task, the OSS request centre and the task poller now use the Alibaba OSS SDK types and the shared BaseRequestCenter, but this handler still implements an older callback interface, casts to older request and result types, and logs through an unclear helper. As a result it cannot be passed to the OSS client's asynchronous put. It should work as the client's completion callback again, with unchanged behaviour on success, failure and cancellation, so that AI requests that need an uploaded image work again.

Right now ImageUploadCallback implements UploadConfig and receives its outcome as an OSSRequest plus an OssResult. It casts these to PutRequest and PutResult from the ossmodel package. On success it clears the request centre's pending handler messages and tracks NET_UploadImageSuccess. It builds the bucket/objectKey string, logs it through h_2.k, which is an unclear helper imported from a compose runtime package, and then hands the image URI to the waiting OssUploadTask. That task's request centre is typed there as RequestCenterBase, and the callback checks aiCallback.cancelled before sending the follow-up request. The failure path also casts to PutRequest and clears the handler messages before reporting.

The surrounding code has already moved. OssRequestCenter now holds an OSSClient and an OSSAsyncTask<PutObjectResult>. OssUploadTask builds a PutObjectRequest and calls client.asyncPutObject with a new ImageUploadCallback. Its requestCenter field is a BaseRequestCenter. asyncPutObject expects an OSSCompletedCallback, so this class has to implement that interface. The casts in both onSuccess and onFailure have to target PutObjectRequest and PutObjectResult, the onSuccess signature has to take OSSResult, and the local for the task's request centre has to be a BaseRequestCenter. The old imports from osscallback, ossmodel, RequestCenterBase and the compose helper all go away.

I could parameterise the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and drop the casts. I'd rather implement it raw and keep the existing casts in place. That keeps the method bodies almost identical and limits the change to types, and the casts always hold because OssUploadTask is the only place that builds the request, and it always builds a PutObjectRequest. For logging I replace h_2.k with a plain debug call on OssRequestCenter.LOGGER. This removes an odd dependency that has nothing to do with uploads, and the message text stays "onSuccess: " followed by the bucket/key string. I still need to confirm that LOGGER exposes debug as I expect.

The cancellation check needs care. OssUploadTask.onSuccess already checks callback.running before starting the put and calls onCancelled when it is set. The check after the upload should read the same flag, so that a cancel arriving before the upload and one arriving during it are handled the same way. So I switch it from cancelled to running. I should look at AiCallback to make sure that flag really means what both call sites assume. As before, aiCallback must not be null on this path.

Edge cases stay as they are. Handler messages are still cleared first in both outcomes so that nothing queued acts after the upload has finished. The temp file is still deleted on success and on failure. The slash check on the formatted string is left alone. Other subclasses of AiCallback are changing alongside this, for example CutoutRequestListener now overrides onSuccess2, so I should check that whatever this callback invokes on AiCallback still resolves.

A test should drive the callback directly with a PutObjectRequest and a PutObjectResult. On success, the task's RequestParams should get imageuri set and the follow-up request should be sent, with the file deleted afterwards. When the cancel flag is set, onCancelled should be called and no request sent. On failure, with a ClientException or a ServiceException, the AI callback should get an error and the file should still be removed. It is also worth compiling the asyncPutObject call in OssUploadTask as a guard that the interface matches.